Choosing a photo in the photo picker is unreliable. Decoding and encoding happen on the main thread, which can stall the UI, and the Glide fallback loader cannot run there, so photos that MediaStore cannot load are never saved. The stored photo path is also written before encoding, so a failed encode leaves a new path next to the old base64 image. The chosen photo should be processed without blocking the UI, and the saved path and image should always refer to the same photo.

Right now `SelectionChangedListener` writes `MAIN_USER_PHOTO_PATH` as soon as a selection arrives. After that it loads the bitmap, first through `MediaStore.Images.Media.getBitmap` and then through Glide, scales it with `scaleDown`, compresses it to JPEG and stores a base64 data URI under `MAIN_USER_PHOTO_BASE64`. All of this runs on the calling thread, which is probably the main thread. Glide's blocking get refuses to run on the main thread, so the fallback always throws there. The empty outer catch swallows every failure. A failed encode therefore leaves the old base64 value in place while the path already points to the new file.

I'll move the whole try block into `withContext(Dispatchers.IO)`, so decoding, compressing and the Glide fallback run off the main thread. The body looks like it already runs inside a coroutine, since `launch` is imported, but I still need to confirm that it is a suspend context. I'll also move the path write so it runs right after the base64 write, inside the same try. Then a failure leaves both the old path and the old image untouched, and I'll update the comments to say so. I prefer this to keeping the early write and clearing the path on failure, because that would mean tracking and undoing the earlier write. The premium check and navigation stay after the block, on the original context. Because the fragment can be detached during the background work, I should check whether the code after the block needs another `isAdded` check.

Tests should cover three things. A successful decode updates both keys. A null bitmap or a decode exception leaves both keys unchanged. The Glide fallback path works once MediaStore fails.